SVG gradients in generated PDFs currently render as a flat fill in the first stop's colour. Linear and radial gradients should render as real colour transitions across all their stops. The single-colour fallback should remain only when the pdf-dvt-no-opacity-no-gradient-shading property is set.

Right now the SVG renderer resolves a url(#id) fill through color(), which gives the gradient's first stop, so every gradient comes out as one flat colour. To draw a real gradient, the renderer needs a PDF shading and its interpolation or stitching functions. Those become indirect objects, and the shading needs a resource name on the current page. The renderer can only reach PDFGenerator, so I'll add a package-private addShading. It registers each function and then the shading through registerObj, calls checkPage, adds the shading to mCurResources under "/Sh" plus its object number, and returns that name with its slash, unlike the graphics-state helper above it, which returns its name without the slash. I'll also add a noGradientShading accessor over mProps.mNoOpacityGradientShading so the renderer can keep the old flat colour when that property is on.

Functions must be registered before the shading, because the shading refers to them. Tests should cover a linear gradient's colour ramp sampled across a rect, a three-stop radial gradient checked at the centre, middle and edge, and the flat colour when the property is true, with qpdf --check passing clean each time.